In the meal builder, when a content item is selected, the other items in the same content group are updated through opaque numbered selectors. Nobody reading the code can tell what those selectors do to the items. Each group update should say plainly what it does. In a split, the sibling items get the same "4" portion the selected item gets. In the special single-choice metadata groups, the siblings become whole.

Today `applyToGroup` takes a `MenuStateSelector` and applies it to every entry at the index of each group content that `indexOfItem` finds, skipping contents that return -1. The two call sites pass `MenuStateSelector(5)` and `MenuStateSelector(6)`. The numbers say nothing about the effect. In the split branch the selected item itself goes through `Types.withPortion(selectedItem, "4")`, so the siblings clearly should get the same transform. In the special-metadata branch the intent is to make the others whole. I'll have `applyToGroup` take a plain `(MenuItem2) -> MenuItem2` and pass `Types.withPortion(it, "4")` and `Types.asWhole(it)` directly. Keeping a selector type with more numeric codes would only hide the behaviour again.

The list element type is probably broader than `MenuItem2`, so I cast the entry before handing it to the function. Group contents should only ever sit at `MenuItem2` slots, but that needs a check, because a mismatch would throw. The selection accounting elsewhere moves to `isSelected()` and `isAvailable` together with this. Tests should pin three things: siblings get portion "4" when `splitTally <= maxQuantity` and no option is selected, siblings become whole in a listed metadata group whose `maxQuantity` is 1.0 while the selected item stays as passed, and absent contents are left alone.